The "is today" check in the chat time-formatting utility computes the end of today with a hand-written millisecond literal. It should use a named, standard day-length value instead, so the intent is obvious and readers don't have to check the arithmetic in a comment.

The check takes todayStartMillis from getTodayStartMillis() and adds 86400000L to get todayEndMillis. It then returns true when the timestamp is at or after the start and strictly before the end. The literal is correct, but it is a magic number, and it needs the comment spelling out 24 * 60 * 60 * 1000 to make sense. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it, plus importing android.text.format.DateUtils, makes the line self-describing. I'd rather use the framework constant than add a local constant or a TimeUnit conversion, because the class already targets Android.

Behaviour should not change at all. The inclusive start and exclusive end stay as they are, and the comment about the window still holds. A fixed 24-hour span is still wrong on days with a DST shift. That is out of scope here, and I won't claim this change fixes it.

A test should pin down these cases:
- a timestamp exactly at today's start returns true
- start plus one day minus one millisecond returns true
- start plus exactly one day returns false

DateUtils is an Android class, so a plain JVM unit test may need Robolectric or the Android test runtime. That still needs a look.